On a settled physical order's status screen, the only receipt option is printing over Bluetooth to a paired printer. A sale's status screen can also download the receipt and hand it to the Android print framework, so it can be printed on any printer or saved as a PDF. Orders that carry a receipt URL should offer the same download-and-print option, with the same progress and network-error behaviour as sales. The Bluetooth option should stay as it is.

Today PaymentStatusFragment does the print-framework work in instance methods. showMessage dismisses the progress dialog through getFragmentManager(), builds the job name from the receipt_for string plus payment.id, and calls PrintManager.print with a ReceiptPrintAdapter. handleError dismisses the dialog and shows an AlertDialog with the generic network-failure message. Both methods depend on the fragment's own state, so the order screen can't call them.

I'll move that logic into public static methods that take a FragmentActivity and, for printing, the id and the file path. Because there is no fragment inside them, they dismiss the dialog through activity.getSupportFragmentManager(). showMessage and handleError become thin wrappers that pass getActivity() and payment.id, so the sale screen behaves as before. Sharing these two helpers is better than copying the printing and error code into OrderStatusHistoryFragment, because the job name, adapter and error dialog then stay identical on both screens. The error dialog still uses PaymentStatusDialogDismissListener. That is probably fine for an order screen, but it needs a check.

OrderStatusHistoryFragment then gets a new menu item, id 1, shown only when the order is not pending and receiptUrl is not null. It shows the progress dialog, downloads through the presenter, observes the result on the main thread, binds to the lifecycle, and calls the shared helpers with the order id. The presenter needs a downloadReceipt method. The test helper should check that the menu item is visible before clicking it. The order test should assert that the print job name contains "5501" and that the PDF contains the order number and the customer name, and then that Bluetooth printing still works.